Adding friends to the blacklist can crash the app. If the user leaves the screen before the server responds, the success or failure callback still runs and touches the now-detached activity. The result toast should still appear, and nothing should crash when the activity is gone.

In the response callback of AddToBlackListFragment, the success branch calls deleteFromDAO(). It then calls getActivity().setResult, builds the toast text through getActivity().getResources().getString, and calls getActivity().finish(). The failure branch also goes through getActivity().getResources(). The callback arrives asynchronously. If the fragment has been detached by then, getActivity() returns null and every one of these calls throws a NullPointerException.

I'll pass the string resource id straight to Methods.showToast. Then the toast no longer depends on the activity. I'm assuming an int overload exists that resolves the id through an application context; I still need to check that. I'll read getActivity() once into a local and return early if it is null, so setResult and finish only run on a live activity. deleteFromDAO() still runs before that check, so local data stays consistent either way. A test should complete the request after detaching the fragment and confirm there is no crash, that the toast is shown, and that the uids are removed.